SwitchedCallback implements several library callback interfaces under short, opaque names such as io.reactivex.functions.b, com.google.android.gms.tasks.g and androidx.activity.result.b. Its overrides carry matching single-letter names: b, d and a. Its LiveData post is written as j. Sibling callback adapters are moving to the real library interface and method names. This class should do the same, so readers can see which callback each method serves and the file stays consistent with its siblings. Behaviour must not change.

SwitchedCallback is a shared callback object that casts its target to a different fixed type depending on which interface method is called. Today it implements io.reactivex.functions.b, com.google.android.gms.tasks.g and androidx.activity.result.b. Its overrides are named b(p1, p2), d(p1) and a(p1). In one branch it posts an error message through errorMessage2.j. From the bodies, the roles are clear. The two-argument b combines two values for ClipViewModel, so it is a BiFunction.apply. The d override takes a permission map for VipProductFragment, so it is ActivityResultCallback.onActivityResult. The a override calls LocationHelper.requestLocation after a Task completes, so it is OnSuccessListener.onSuccess. The j call on errorMessage2 appears to be postValue.

I am renaming the implemented interfaces to BiFunction, OnSuccessListener and ActivityResultCallback. The overrides become apply, onActivityResult and onSuccess, and the LiveData call becomes postValue. BopSubmitOnNext, CallbackAdapter and BuyOnPhoneListener are getting the same treatment. I am not renaming every obscure identifier in the file. The com.fueled.snippety.core.a_2.e interface and the ch.qos.logback.core.net.ssl.b.j null-check helper keep their current names. Their meaning is unclear, and guessing would risk a wrong name.

One edge case is the existing Function.apply(Object), which sits alongside the new two-argument apply. Because the arities differ, the two overloads should not clash, though I need to check that the override annotations resolve to the right interfaces. Any callers that still use b, d or a need a look. A compile-level test is the main guard: the class must satisfy each interface. A behavioural test should confirm that onSuccess triggers requestLocation and that a null message posts nothing to errorMessage2.